In the image-save code of BaseBigImageActivity, the local holding the target file under the app's image directory is named imageFile1. That name says nothing about its role, and it sits beside cacheFile, which makes the save-or-rescan logic harder to follow than it should be. Give it a name that plainly marks it as the saved-image destination. The save behaviour must stay exactly as it is.

The save block looks up the cached copy of picUrl with DiskCacheUtils.findInCache. It then builds a File for the image path plus picId plus ".png", and that File is called imageFile1. If the target exists and its MD5 matches the cached file, the code only sends the media-scanner broadcast and shows the save-path toast. Otherwise, if the cache file exists, it copies the cache file to that same path and broadcasts. If neither holds, it shows the failure toast. The "1" suffix suggests there is some second image file, and there is none. The real contrast is between the cached source and the saved destination, so I'm renaming the variable to savedImageFile. This matches the other renames of vague locals going on, such as list/list2 becoming dirList/fileList and arg0 becoming position.

This is a pure rename. Every use changes: the existence check, the MD5 comparison, and both broadcast URIs. Nothing else moves. The copy call still builds its path string inline instead of reusing savedImageFile. Pointing it at the variable would be tidier, but I'm keeping this edit to naming so behaviour can't shift. The redundant null check on a freshly constructed File stays for the same reason. There is nothing new to test. The existing save flow should still either rescan a matching file or copy and rescan, and compilation confirms no reference was missed.